Across the app, many ButterKnife `@BindView` fields and `@OnClick` handlers carry no view id. In the discover fragment this covers the back button, search bar, search field, app bar, the trending and popular sections, the loading view and the rate monitor. The same gap appears in the comment view, location adapters, top bar, dialogs and card views. The binding step cannot work without ids, so these screens do not build or come up. Every binding and click handler should point at its proper view, so the screens inflate and the search bar and back button respond to taps.

Every `@BindView` on the fragment's fields, from `backButton` to `rateMonitorView`, is currently bare. So are the `@OnClick` annotations on `onSearchBarClicked` and `onBackButtonClicked`. ButterKnife has nothing to look up without an id. The annotation needs its value to generate the binder, so nothing in the view tree is assigned to these fields. The click methods are never wired to anything either. The rest of the fragment uses `searchET`, `discoverSearchView`, `nestedScrollView` and the others directly, so the screen cannot function until each one is tied to a real resource.

I plan to keep ButterKnife and give each annotation its `R.id` value. Switching the fragment to `findViewById` or view binding would also work. That is a much larger rewrite, though, and the other views and adapters changing alongside this one are getting the same treatment, so staying consistent matters. The two click handlers should target the same ids as the fields they belong with. `onSearchBarClicked` should use the search bar view's id (`R.id.right_gradient`), and `onBackButtonClicked` should use the back button's id (`R.id.automatic`). That way, tapping the bound views triggers the expected behaviour.

Some resource names do not obviously match their fields. Examples are `R.id.automatic` for the back button, `R.id.right_wrapper` for the search field and `R.id.deviceDefault` for the grid view. The reason for these names is unclear, so I need to check each id against the layout this fragment inflates. Required ButterKnife bindings throw at bind time if the id is missing or the view's type differs from the field's. A few ids, like `R.id.right_wrapper` and `R.id.post_button`, are also used in other views. That should be harmless as long as each view resolves the id inside its own inflated hierarchy, but it still needs a look.

A test should inflate the fragment and confirm that `ButterKnife.bind` completes. It should check that every bound field is non-null and has the expected type. It should also perform clicks on the search bar and the back button. Tapping the search bar should bring up the search overlay or keyboard, and tapping back should clear `searchET` and close `discoverSearchView`.